The serializer lookup in ZoneRulesApp reaches the type-to-serializer resolver through an awkward member of ASN1Util that has a mangled backtick name. The same clumsy style of access shows up in several other files, and it keeps the code from reading and building cleanly against the resolver's real declaration. Calls should use the resolver the way it is actually declared. The serializer functions must still return a KSerializer<Any?>, must still throw when no serializer exists, and must still return null for an unresolvable type argument.

Today `serializer(serializersModule, type)` and the type-argument loop both call ``ASN1Util.`serializerByKTypeImpl$SerializersKt__SerializersKt` ``, passing `true` in the first call and `false` in the loop. The top-level call throws SerializationException with "Serializer for type '$type' is not found." when the result is null. The loop returns null from the enclosing function. I want to import `serializerByKTypeImpl` from `ru.talnetro.bouncycastle.asn1` and call it as a plain top-level function. That matches how the related files now import top-level functions such as `useParsingContext` and `recordExactLinearHistogram` instead of going through a holder class.

The declared return type of the top-level function probably isn't `KSerializer<Any?>?`. So I cast each call's result to `KSerializer<Any?>?`, which is the same unchecked-cast approach the other files use. The cast has to be nullable. That lets the `?: throw` and `?: return null` fallbacks still fire on a missing serializer rather than failing inside the cast itself. The boolean flags stay exactly as they are. I'm also adding an import of `colorTextPrimary`, because this file's composable code needs it. A test should confirm that known types resolve, that an unknown type throws with the same message, and that an unresolvable type argument yields null.